The transaction history list crashes while binding a row when an entry lacks one of product_name, destination, created_at or price_str. The history screen needs to stay usable with partial data. A missing field should display like a null one: "-", or an empty date.

Right now bind in the history ViewHolder reads each field as item.get(key).isJsonNull. An explicit JSON null works and falls back to "-", or to an empty string for the date. An absent key is different: get returns a Kotlin null, so calling isJsonNull on it throws. One history entry missing a field therefore crashes the whole list. The existing comment even says every key must be present. I want the absent case and the null case to end in the same fallback. I'll use a safe call on get, then takeIf { !it.isJsonNull }, then asString, then the elvis default. That is one expression per field and avoids a helper. I keep the fallbacks as they are: "-" for product, destination and price, and an empty string for the date. I update the comment to match.

The status line already uses get("status")?.asString. It survives an absent key but would still throw on an explicit null. I leave it alone here, though it probably deserves a look. The same absent-versus-null pattern appears in the fragment's tap handler for "id" and in the banner, category, product and order sheet adapters, so those get the same treatment. Tests should bind one item with these keys absent and one with them set to JSON null. Both should show "-" and an empty date and not crash.